The message long-press actions in the chat screen (collect, translate, retranslate, translation feedback, forward) reach into `ChatView` inconsistently. Some go through static peek/get helpers, and the logged-in user is read from a `loginInfo` member. `ChatView` itself keeps that service as `loginInfoService`, so the listener probably does not build against it. I want the listener to read `ChatView`'s presenter, chat info and login service the same way the rest of the package does. Every action must keep its current behaviour: the same gender, language, user id and country code feeding the translate and feedback beans.

Today `MessageActionListener` gets at `ChatView` in two different ways. For the presenter it calls `ChatView.peekPresenter(chatView)`. This covers collecting, translating text, audio, words and video, and fetching languages. For the chat type in the feedback path it calls `ChatView.getChatInfoOf(chatView)`. For the user's gender, language, user id and country code it reads `chatView.loginInfo`. `ChatView` assigns its service to a field called `loginInfoService`, not `loginInfo`. So those reads probably do not resolve at all.

`ChatView` is moving `chatInfo` and `presenter` from private to package-private. The same goes for `wordTransDialog`, `sourceLanguage`, `targetLanguage` and `videoDialog`. The helpers in the same package, `WordTransCallback` for example, then read the fields directly instead of going through peek helpers. I'll follow that here. Every presenter call becomes `chatView.presenter`, the feedback chat type becomes `chatView.chatInfo.getType()`, and every login read becomes `chatView.loginInfoService`. I could keep the static helpers and only fix the field name. But the package is settling on direct field access, and a mix of both styles would leave two routes to the same state. One name per piece of state is easier to keep right.

I'm not touching `ChatView.getLanguageListOf(chatView)` or `ChatView.setPendingVideoMessage(chatView, ...)`. `languageList` and `pendingVideoMessage` stay private in `ChatView`, so those helpers are still the only way in. The order in the video path matters and stays the same. The pending video is stored before `getLanguages` is requested, so `LanguageListCallback` finds it when it runs.

The behaviour has to come out identical. The text and audio `TranslateBean`s still take the gender from the login service, in the same argument position. The retranslate path still passes the login service's language as the target. The private-chat forward still compares the sender to the logged-in user id to choose the source chat id. The CN check still pairs the user's country code with the peer's country from `getInputLayout().getUserBean()`. In feedback, type 1 still maps to the private-chat label and anything else to the group label. One edge case needs a look. Reading `presenter` or `chatInfo` directly behaves exactly like the old peek helpers only if those helpers were plain getters. If any of them guarded against null or fell back to a default, the direct read would lose that. I should check before removing them. The same goes for `loginInfoService`, which `ChatView` now fetches through ARouter. If it can be null before `ChatView` initialises, the listener was exposed to that already, and nothing here changes it.

Other files move along with this. `WordTransCallback` switches to the direct fields. `ChatView` drops the peek helpers that nothing uses any more, once every caller has moved over. The other callbacks in this package that take the listener, such as `FavoritesCallback`, the translate callbacks and `VideoTransStatusCallback`, probably read `chatView` the same way and need the same pass. I'll search the package for remaining `peek`/`getChatInfoOf` calls and for any leftover `loginInfo` reference.

A test should pin down the values, not just that the code compiles. Collecting a message should reach `presenter.collectMessage` with the bean. Retranslating a text message should call `translateText` with the message's source text and from-language, and with the login service's language. Building feedback for a private chat (type 1) versus a group chat should produce the private and group labels respectively. Forwarding a private message sent by the logged-in user should pick `getUserId()` as the source chat id, and a message from the peer should pick the sender.